When one processor shuts down, it closes the plugin class loader that every processor shares. Another processor that is still loading its plugin class at that moment then fails. Shutting down one processor should not break the others. Plugin classes should keep loading until the jars are reloaded.

Today shutdown() calls shutdownNow on its executor and then closes customProcessClassLoader. That loader is static and shared, so closing it affects every processor. Nothing coordinates this with a processor that is partway through loading a class. For example, a plugin's static initializer may still be resolving a second class from the same jar. The close pulls the jar out from under it. After that, customProcessCache still holds classes from the closed loader, and customProcessClassLoader still points at the closed instance. So I take readWriteLock's write lock around the close. I am probably relying on the loading paths already taking the read lock, which I still need to confirm. Under the lock I also null the loader and clear the cache, so that nothing stale gets reused until loadCustomProcessJar runs again.

The alternative is to stop closing the loader in shutdown altogether. That would leak the jar handles. The lock is acquired inside the try, so unlocking must be guarded by a null check in finally. The existing early return on exception stays as it is. A test should compile a plugin whose static initializer signals, sleeps, and then instantiates a helper class from the same jar. It should start notifyProcessor on one processor, call shutdown on another while that class is initializing, and assert that the file is still processed and returned.